The armor tick handlers in CursedArmorItem read the wearer's position into local doubles i, j and k, and nothing ever uses them. The same leftovers turn up in other item classes. This dead code should go so the handlers show only what they actually pass on.

In both onArmorTick overrides, the body piece and the boots, the code reads entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It then builds a dependencies map holding only "entity" and calls CursedArmorBodyTickEvenProcedure or CursedArmorBootsTickEventProcedure. The coordinates never reach the map, so they are pure noise. They may also draw unused-variable warnings. I drop the three assignments and leave the map and the procedure call as they are, so the procedures receive exactly what they received before.

The cleanup should reach the sibling classes with the same pattern. That means the unused x/y/z, world and sourceentity locals in BladeoftheholyItem and CrossofDevineItem. In ForbiddenlandsItem, the int-to-double-to-int round trip goes away and pos is used directly, which is exact for block coordinates. I am not adding coordinates to the map instead, because the procedures key only on "entity". A test only needs to confirm that each armor tick still fires its procedure with the wearer under "entity".